The gesture-lock test casts the retry-count preference value to int before comparing it. Similar redundant casts and loosely typed collections appear in other tests. These casts add noise and lint warnings. The tests should read plainly while checking exactly the same values.

In the confirm-gesture test, the retry count read through preferences.gestureRetryCount().get(5) is wrapped in an (int) cast in both assertions. The test expects 4 after one wrong pattern and 0 once the count is put to 1 and another wrong pattern is drawn. I want to drop the cast and leave the expected values, the drawn patterns and the dialog check as they are. The same cleanup applies in LaunchTest to introVersionCode().get(-1). In BridgeTest, typing posted as List<String> removes the (String) cast on the last posted script.

Before removing these casts, I need to confirm that the accessor's get probably returns a primitive int. If it returns Integer, assertEquals(int, Integer) becomes ambiguous between the long and Object overloads, and the test will not compile. The cast would then have to stay. The test should keep asserting the same counts: the decrement to 4 and the lockout dialog once the count reaches 0.